The onboarding styler no longer lines up with the fragments that use it, so the screens don't build cleanly. The About screen also puts the "about my hearing" heading on the firmware-update view instead of the header title. The firmware-update header titles should show without forced capitals. Callers and the implementation need to agree again, and each screen needs its intended styling.

EngageScreenUIHelperImpl implements OnboardingViewStyler, but its override names (setupDfuErrorScreen, setAboutHeading, setLottieAnimation, disableAllCaps) no longer match what callers use. AboutHAFragment already calls styleAboutHa, and the DFU fragments call eulaNavigator.styleTitle(this, tvTitle). I'll adopt one naming scheme: styleDfuError, styleAboutHa, bindAnimation and styleLabel. I'll keep each method body as it is. That means styleLabel still only sets isAllCaps to false on the given TextView, and styleAboutHa still sets the about_my_hearing string.

The DFU screens (preparing, complete, begin, updating, retry) only need the title's all-caps turned off, and that needs no fragment. So styleLabel(tvTitle) fits better than a separate styleTitle overload. eulaNavigator is probably an OnboardingViewStyler, which I still need to confirm. In AboutHAFragment I'll pass header.tvTitle so the heading lands in the header, not on tv_firmware_update. The interface declaration and any other implementations still need a look. Tests should check that the DFU titles are not all-caps, and that the About header shows the about-my-hearing text while the firmware-update view is left alone.